The welcome screen reads its shared-preference flags and stored client id through string literals typed inline: "IS_FIRST_IN", "IS_SEND" and "CLIENT_ID". The same keys are typed separately in other places too, such as the guide screen, the main activity and the push receiver. If one copy is misspelled or renamed, the first-launch guide or the client-id upload quietly stops working, and nothing catches it at compile time. Every place that uses these keys should read them from one shared definition, so they cannot drift apart.

Right now WelcomeActivity.initInfo decides between the guide and the banner path from getBooleanValue("IS_FIRST_IN", true). The guide's skip handler clears that flag with its own literal. doInitClientID re-sends the client id when "IS_SEND" is not "ok", a user id and access token exist, "CLIENT_ID" is non-empty and the network is up. The push receiver writes "CLIENT_ID" and MainActivity reads it. Each of these places spells the key itself, and a single typo anywhere would break the pairing without any error.

I plan to point these lookups at named fields on a shared Constants class in the common package, next to BaseActivity and QjbApplication. The values stay byte-for-byte what they are now, so preferences already saved on devices keep resolving. I am not wrapping access in typed getter methods on the preferences helper. That would be a larger API change, and the goal here is only one spelling per key. The same pass covers MainActivity's USER_ID, ACCESS_TOKEN, PAY_CODE and pay-result action strings, the push receiver's CLIENT_ID write and GuideActivity's IS_FIRST_IN write. Those files need the new import. I will grep the rest of the project for any remaining literal uses of these keys.

Behaviour should not change at all, so a test should pin down the existing flows. A fresh install shows the guide. After skip, the next launch takes the banner path. A client id stored by the push receiver is read back by doInitClientID. The sendClientId call should go out only when every condition above holds.